The unpaid-parkings test (Job 10) reaches into the activity to do its work. It calls the handler methods for the pay-all button and the card choice directly. It also reads an internal pending counter to decide whether anything is unpaid and whether paying worked. Because of this, it can pass even when the screen shows nothing useful or the buttons are not wired up. The test should drive the screen the way a user does: find the pay-all button by its visible sum, pick the card, check that the confirmation names that card, confirm, and then see the screen's "all paid" message. The server check should stay in place.

Today the test opens UnpaidParkingsListActivity and waits for FeatureFlags' pending count to go above zero. It then calls activity.onResetClicked() and dismisses the select_card_dialog fragment by hand. It feeds onCardSelected a CreditCardItem built from the card, and clicks the confirm button in the pay_all_confirm dialog by walking up parents until it finds a view with a click listener. Success means the pending count drops to zero and the server's unpaid session count is zero. None of this shows that the screen renders a pay-all button or that tapping it opens the card sheet. It also says nothing about whether the confirmation mentions the chosen card or whether the user is told they are done. The pending counter is global state, and the user never sees it.

I want the test to read the screen instead. The pay-all button's text has the form "Betala <sum> kr", so I wait with StartApp.idleUntil until some text under android.R.id.content matches a nonzero amount with two decimals, using a comma or a dot. I keep the match in a one-element array so the lambda can assign it. The pattern is `Betala [1-9][0-9]*[.,][0-9]{2} kr`. It rules out a zero or empty sum, so a button rendered before the data arrives won't count as unpaid. If the wait fails, the assertion message includes both the server's unpaid sessions and every text on screen, which makes a failure readable.

Next I tap it through HistoryTest.clickable, which replaces the hand-written parent walk. I choose the card with ChargingTest.tapRowIn on the select_card_dialog, matching the digits of the masked card number. That drives the real row click, so there is no need to construct a CreditCardItem. That lets me drop the CreditCardItem and FeatureFlags imports. Then I assert that the pay_all_confirm dialog's texts contain the card's customCreditCardName, so the confirmation shows which card will be charged. I confirm by the confirmButton string and wait for R.string.confirmMessageText to appear on screen.

The last checks are that the message is present and that the server reports zero unpaid sessions. I drop the pending-count equality, since the visible message now covers the same promise from the user's side. The class Javadoc should also say that the screen then reports everything paid, rather than talking about the unpaid count.

The same shortcut exists in VehiclesPaymentsTest, which calls unpaid.onResetClicked() to open the card sheet. It should also find the "Betala … kr" text and click it after idling. Its looser pattern is fine there, because it only needs to reach the sheet. Once no test calls onResetClicked and onCardSelected directly anymore, it's probably worth a look whether they still need to be public.